The lock sound of a puzzle piece is unreliable. A piece with a lock sound can play it again each time one of its animations finishes, not only once when it locks. The decision to delay the sound also relies on the piece's declaration rather than on whether a lock animation is actually running. The lock sound should play exactly once per lock: at the moment of locking, or after a once-through lock animation ends.

Right now two places play the lock sound. PuzzleScene plays it after the lock listeners unless its soundAfterAnimation check holds. That check is the piece's canAnimate plus animationPlayOnLock, not tileSetRepeat, and tileCount > 1, the last three read from the declaration. Separately, PuzzlePiece.onAnimationFinished plays lockSound whenever it is non-null. So a piece with a lock sound whose animation finishes for any reason plays it again, and the piece can end up silent or doubled if the declaration-based guess disagrees with what the animation is really doing. The scene and the piece each guess independently, which is the root of it.

I want the piece to own the decision. The scene should call the piece at the point where it starts the lock animation and fade. There the piece can check whether its animation is non-null and actually running, and whether tileSetRepeat is false. If so, the sound is marked pending; otherwise it plays immediately. onAnimationFinished then plays only when the sound is pending, and clears the flag so it fires once. A repeating tile set never finishes, so it must play at once. A piece without an animation, or whose animation is not running, also plays at once. The scene's old check and its sound call go away. Tests should cover a once-through piece that sounds only after its animation ends, a repeating piece that sounds immediately, and no further lock sound on later animation finishes.